In the emotion shop, downloading the "momo" emotion pack does not reliably move the row to its install state, so the test that clicks download and waits for the setup button stalls. The state change has to stick after the download and install messages arrive, and debugging needs to show whether the zip ever lands on disk.

The test clicks btn_down on the momo row. It then polls with Screen.until until btn_setup turns visible, and prints the visibility of the down and setup buttons, the name text, and whether list.getChildAt(1) is still the same view. Those prints show button state but not whether the download produced a file. So I can't tell a failed download apart from a row that got rebound and lost its state. I'm adding the length of momo.zip under JSession.getInstance().getDir(6) to the same DBG line. That puts file presence next to the visibility it should drive, and I can read both on every poll.

The likely cause is in EmotionDownloadItemView. On the download-complete branch it swaps btnDownload for btnInstall but never records it on eItem. On 8003 it shows btnDel without setting the installed flag. If the adapter rebinds the row from eItem, the buttons fall back to their old state. Setting setIsDownloaded(1) and setIsInstalled(1) there should fix it. The test should then pin down that btn_setup and later btn_del become visible and stay that way.